Null checks on parameters and captured receivers across the codebase go through the cryptically named `Intrinsics.f`, which tells a reader nothing. All call sites should use the descriptive `Intrinsics.checkNotNullParameter` instead, so the code reads clearly and the intent of each guard is obvious.

In RunnableTask2's dispatch, two branches cast `this.target` to a concrete type. In case 2 it becomes a `TrackingState`, and in the default branch it becomes a `StartedState`. Each branch then guards the value with `Intrinsics.f(x, "this$0")` before it touches the fields. The check's purpose is clear only from the string argument, and the method name says nothing about it. The same opaque call shows up in many other classes: constructors, lambdas, adapters. So this is a project-wide rename to `checkNotNullParameter`, not a local fix.

I keep the arguments and their order as they are, including the "this$0" label, so any failure message still names the same parameter. Only the method name changes. The rest of each branch stays untouched: `initialize()` still runs before `scheduler.start()`, and the `setState` call stays as it is. I still need to confirm that `Intrinsics` exposes `checkNotNullParameter` with the same behaviour, and to sweep the remaining call sites. A test should confirm that passing null still throws with the parameter name in the message, and that a non-null target runs through unchanged.